Scanning OpenTools leaks file handles: the override manifest stream and the JarFile opened to read a manifest are never closed, so handles pile up and jars can stay locked. Copying the initialized OpenTools list should also be guarded against concurrent changes to it.

In the scanning code in PrimeTime, when an override file exists I build a Manifest straight from a new FileInputStream and never close it. When there is no override I open a JarFile only to call getManifest and then drop it. Both stay open until finalization, which is not timely. I'll hold each resource in a local and close it in a finally block, so it is released even if Manifest parsing or getManifest throws. The Manifest is fully read in its constructor, and I expect the one from getManifest to hold no live tie to the jar, but that is worth confirming. A test could scan several jars and check that none remain locked or open afterward.

getInitializedOpenTools is synchronized on the class, but other code probably changes initializedOpenTools under a different lock. So I'll also synchronize on the collection itself while I size the array and copy into it, so a concurrent add cannot land between the two calls.